The share dialog logs the share URL through a utility class named only `j`, with a method `a`. Nobody can tell from the call that it is logging. The logging utility should have a clear, self-describing name so call sites like the QQ share path are readable and easier to maintain.

In LiveShareDialog's QQ branch, the code fills the share params with content, site and title URL. It then calls j.a(url) before getting the QQ platform from ShareSDK and sharing. The import is buka.tv.utils.j. The name gives no hint of purpose, and only the context suggests it is a debug log of the URL. I want the logging helper to be called LogUtil with a method called log. That way the call reads as what it does. I also don't want to add a second wrapper that delegates to the cryptic one, because that would leave two names for the same thing.

Renaming the class and method in buka.tv.utils is a project-wide change. Every other caller of j.a probably needs the same update, and I still need to look for them across the codebase. The share behaviour itself must not change. The params and the qq.share(sp) call stay as they are. A build that compiles with no remaining references to the old name is the main check. A quick manual QQ share should confirm the URL still appears in the log.